The encryption helpers in ValdabexRsaHelper, and the routine that splits text into fixed-length segments, use single-use local variables (`temps`, `realString`). These only hold a value for one line and make short methods longer to read. Tidy them so the code is more direct, without changing what any method returns.

Right now, two encryption methods first store the list from rsaString2Array(plainText) in a final local called temps. Then they loop over it to append each encrypted segment followed by "@". One of these loads a private key and the other a public key. The splitting routine also stores each substring in realString before adding it to result. None of these locals is used again, so they are only noise. I can inline them: the for-each iterates straight over the call to rsaString2Array, and result.add takes the substring directly. The enhanced for loop evaluates its expression once, so rsaString2Array is still called exactly once per method. Order and content stay the same.

Behaviour does not change. The segment count formula, the start offset and getSegmentEnd all stay as they are, and so does the "@" separator. Once temps goes, the List import may still be needed for the splitter's result type, so I should check it before removing it. A test should round-trip inputs of several lengths through encrypt and decrypt, including exactly one segment and one character over, and confirm the split gives the same segments as before.